From the main menu there is no way to start a delivery order that is meant to be invoiced. Users need a menu entry that lets them pick products, then fill in and save a delivery order. That order should then appear in the Sales Invoice list so it can be turned into an invoice with its customer, total and item lines carried over.

MainActivity has click handlers for each menu tile. Most go through startScreen with an access constant and an activity class, as onClick_txtSI does for MainSIActivity. There is no handler for a delivery-order-to-invoice tile. The flow has to begin at the product picker, ProductMetroFor_So_Qs_Do_Di, and not at a list screen. The picker decides where its Done button goes from intent extras. With "SelectProduct" set to "ProductMetro" and "FirstDO" set to "FirstDO", it probably opens DeliveryOrderActivity. It also reads CrystalPosConstants.intPageProduct, so I set that to 1 first.

Because of that, startScreen doesn't fit here. I build the Intent myself, the same way other picker entry points probably do. That means this path skips the access check startScreen would apply, which still needs a look. The layout needs a txtDOSI view wired to onClick_txtDOSI. A test should go through the whole path. It picks two products, taps Done, and expects DeliveryOrderActivity. Then it picks customer C001 and saves a do_head totalling 145.00. Finally it opens SI from the list, saves, and checks si_head has that customer and total and two si_item rows.